In ExplorerActivity, onItemClick still uses the generic parameter names arg0, arg1, arg2 and arg3. This makes the row-index logic hard to follow: readers cannot easily tell that the "go up" row is index 0 or that each file entry is offset by one. Rename the parameters to meaningful names without changing behavior.

Right now onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) branches on arg2. When it is 0, the handler moves up one directory, unless mTitle already equals ApplicationROBOTIS.ROBOPLUS_DIR. Otherwise it indexes mCurrentFiles[arg2 - 1], and if that entry is a directory it updates mTitle, the title view and the file list. The -1 offset exists because the first row is the "up" entry. With a bare name like arg2, that relationship is hard to see. I'm renaming the parameters to the standard listener names: parent, view, position and id. position is what the value actually is, and that is the only one the body reads.

This is purely a rename inside the method. The comparisons, the position - 1 indexing and the ROBOPLUS_DIR boundary check stay exactly as they are. Parameter names are not part of the override signature, so nothing outside this method has to change. I'm not touching the existing unchecked use of listFiles(), since that is out of scope here. Tests, if any, only need to confirm the navigation behavior is unchanged.